On the channel encode screen in remote config, tapping the stream tab that is already shown should leave that stream selected. Today this case has no test, so a change to the tab handling could make a repeat tap drop or switch the stream unnoticed.

ChannelConfigActivity has a main tab and a sub tab. When I open it from the channel encode row, choosing index 1, the sub tab starts out selected. I want to lock down what happens when the user taps the tab that is already selected. Probably the click handler switches or toggles state on every click. If so, a repeat tap could clear the selection or fall back to the main stream. The handler itself still needs a look to see whether it guards against that.

I'll write the test the same way as the others in RemoteConfigTest: openList, choose, then build the started activity via await. First it asserts that tab_sub is selected before the click. Then it performs the click and asserts tab_sub is still selected and tab_main is not. Checking both tabs covers two failures: a toggle that deselects every tab, and a fallback that selects main.